Stage keeps a single camera offset under three sets of names: cameraX/cameraY, offsetX/offsetY and scrollX/scrollY. All three are assigned the same value each frame, and each sprite class reads whichever pair it happens to use. That makes the code confusing, and it is easy to update one pair and forget the others. Every sprite should read one camera offset, with on-screen behaviour and drawing unchanged.

PatrolEnemy reads Stage.scrollX and Stage.scrollY. It uses them in onPlayerContact to decide whether it is visible or off screen (visible is false when scrollX + x + 40 < -width, scrollY + y < -height, scrollX + x > 168 or scrollY + y > 128), and in draw for setClip and both drawImage branches. Frames below 17 draw from the first column, and later frames draw 23 px to the left. Chaser, Boss and Spawner read offsetX/offsetY instead, and VeltanixBoss reads scrollX/scrollY. Stage's per-frame update sets all three pairs in one chained assignment from -tiles.scrollX and -tiles.scrollY, so the values always match. The aliases exist only because different sprites picked different names, and the comment on the field admits this.

I will keep cameraX/cameraY as the one name, because Stage already lists it first and the name says what it is. I will drop the other two pairs from the field declaration and from the assignment, so nothing can drift out of sync. In PatrolEnemy this is a pure rename. The bounds 168 and 128, the +40 margin, the width - 1 clip, the -23 column shift and the 16 | 4 anchor all stay as they are. Every sprite that reads the old names must switch in the same change, or the build breaks once the fields are gone, so the compiler confirms the rename is complete. Everything else about PatrolEnemy stays as it is. A test should check that its visibility cutoffs and drawn positions are identical for a given camera value before and after the rename.